When generator flag 0x10 is set, particle spawn positions are supposed to be the particle's velocity taken through the generator's transform. Today they come out wrong, both for the first particle and for particles spawned later. Spawn positions should respect the full transform, so rotated or scaled generators emit from the correct place.

In ParticleGenerator, when bit 0x10 of generatorFlags is set, the position is computed with MathUtil2.translate(particle.position, particleTransform, particle.velocity). The comment right above that branch says the position should be the velocity taken through particleTransform. The call name suggests it only applies an offset rather than the whole matrix, so rotation and scale in particleTransform would probably be ignored. That is my reading of the name; I still need to check what translate actually does. The other branch copies velocity as is with copyVector, and it stays as it is. MathUtil2.transform takes the same arguments (destination, transform, source), so switching to it is a like-for-like swap. It gives full matrix application without building a helper.

The same branch appears twice, once for the initial particle and once for spawned in the later spawning path. Both need the fix, or the two paths will disagree. I need to confirm that transform handles the destination and source being different vectors, and what it does with the translation part. A test should set flag 0x10 with a rotated particleTransform and a known velocity. It should check that the spawned position equals the rotated velocity in both paths, and that without the flag the position equals the velocity.